The code sending the verification code still calls the old core helpers: ToastUtil.show, StringUtil.isEmpty, and FragmentUtil.showFragment for opening the verify-code screen. The rest of the app is moving onto one set of helpers (ToastUtils, StringUtils, and a single fragment-switching call). This callback should use them too. Toasts, the fallback success text and the navigation to the verify-code screen should behave as before, with no stragglers left on the old names.

SendCodeCallback handles the send-code reply. In onError, it shows a failure toast and dismisses loading, but only while target.context is non-null and the fragment is not detached. On success with code 0, it shows the server message, or built-in success text when StringUtil.isEmpty says the message is empty. It then pushes VerifyCodeFragment for target.type, phone and target.extra onto R.id.container, adding it to the back stack. On any other code it toasts the server message, and on a missing result it toasts a fixed failure string. All of this goes through ToastUtil, StringUtil and FragmentUtil.showFragment.

The project is settling on ToastUtils.showResultToast and StringUtils.isEmpty. Fragment switching is being unified on FragmentUtil.replaceFragment, which replaces both showFragment and loadFragment elsewhere. Callers like FacePhoneLoginCodeCallback and SetPwdLoginCallback already use showResultToast for failure toasts with a boolean. So I am swapping names and keeping every call's arguments the same, including the true back-stack flag. I will not fold the success and failure paths together, and I will not move the lifecycle guard. Those would be behavior changes beyond a rename.

Things to check: replaceFragment must keep showFragment's container-replace semantics and the back-stack argument, or back navigation from VerifyCodeFragment changes. StringUtils.isEmpty must treat null like StringUtil.isEmpty did, because getMessage may be null. Removing the old classes means every remaining caller has to migrate at once, so I will grep for them. A test should pin down three things: an empty or null message shows the built-in text, a non-zero code shows the server message as a failure, and a success leaves VerifyCodeFragment on the back stack.